The close callbacks in the webview ad renderer are typed as a library-specific `AdGlobalState` interface. That interface is really just a no-argument function, but the type keeps these classes from taking ordinary Kotlin lambdas. Callers are forced to wrap plain callbacks in that type. The onClose and guarded-action callbacks should accept the standard no-argument function type. Behaviour must stay the same.

Across the webview package, `onClose` is held as an `AdGlobalState` field and passed through several constructors: the view factory lambda, the item content, the activity content, the state and content lambdas, and the fullscreen factory's cast of its sixth argument. `VisibleActionLambda` implements `AdGlobalState` itself, overrides `invoke()`, and runs its wrapped `action` only while the observed state is true. The only thing any of these use is a zero-argument `invoke` returning Object, and that is exactly the shape of `kotlin.jvm.functions.Function0`. The name `AdGlobalState` is unclear and misleading here. It ties these classes to a bespoke interface when the standard one would do.

I'll swap every field, constructor parameter, local and cast to `Function0`, and make `VisibleActionLambda` implement `Function0` directly. I'll keep the local variable names as they are to keep the change small. This is a type swap rather than an adapter, because an adapter would keep the odd type alive. Call sites that build these objects probably need the same update, and other files still need a look for leftover `AdGlobalState` uses. Tests should pin down that `onClose` still fires through the factory path. They should also confirm that `VisibleActionLambda.invoke()` runs the action only when the state is true and returns Unit either way.